Tapping the review book card's root area should behave exactly like tapping its content area. Today the root click goes through a separate numbered lambda class from another package, which keeps this holder tied to that package and makes the intent hard to read. The goal is clear, self-contained click forwarding.

In the init block of ReviewBookHolder, cvRoot is wired with throttleClicksDefault using ReviewBookLambda(3, this), a class imported from app.challenge. Its name and the bare integer argument say nothing about what it does. That lambda class is probably a dispatcher keyed by that number, and I read it as routing the root tap to the content's click handling, though that still needs a check before I drop it. contentLayout already has its own throttled ReviewBookClickListener, so the simplest faithful replacement is an inline lambda that calls viewBinding.contentLayout.performClick(). That keeps one source of truth for the click behavior. I prefer this over handing a second ReviewBookClickListener to cvRoot, because any later change to the content click would then have to be made in two places.

One edge case: a root tap now goes through two throttles, the root's and the content's. Since performClick runs synchronously right after the root's throttle lets the click through, it should not be swallowed. That still needs a check. A test should confirm that tapping cvRoot fires the content click once, and that rapid repeated taps are still throttled. Once the import is gone, I need to see whether ReviewBookLambda has other users or can be deleted.